When the init route configuration cannot be parsed, the app silently gets an empty init chain. Agreement, force update, floating ball and announcement never run, and nothing in the logs says why. A malformed config should not be able to skip the startup flow. If parsing fails, the app should fall back to the standard init chain, in the usual order and with the usual allow_failure settings, and it should log a warning with the exception. An empty list and a config with no "init" entry should behave as they do today, and the result should still not be cached.

Today the method builds the Gson instance with `RouteTypeAdapter` registered for `GSRoute`, parses `routeJson` into a list of `RouteItem`, and returns the sub-routers of the item named "init". Everything sits inside one try block whose catch is empty. A parse exception therefore falls through to `Collections.emptyList()` with no trace. The comment above the parse treats an empty list, a missing "init" entry and a parse error as the same outcome. A broken config is a different failure from a deliberately empty one, though, and the caller cannot tell them apart. The result is a startup with no agreement step and no log line pointing at the cause.

My plan is to keep a built-in JSON string in the class holding the standard chain. It has agreement with allow_failure=false, then force_update, floating_ball and announcement with allow_failure=true. In the catch I log a warning with the exception and parse that string with the same Gson and type, then return the "init" item's sub-routers. Going through the same parser means the fallback routes are built by `RouteTypeAdapter` just like configured ones, so I don't need to construct `GSRoute` objects by hand. To use them in the catch, `type` and `gson` move out of the try. Building them shouldn't throw, but the `TypeToken` and builder calls are worth a second look. The method already seems to substitute a JSON literal in an earlier branch, so a catch fallback matches that style. If the built-in string ever failed to parse, the exception would escape from the catch. It is a constant, so a test should catch that. I'll also update the comment so it no longer lumps parse errors in with empty results.

Tests should cover three cases. Malformed JSON should return the four default routes in order with their allow_failure values. An empty JSON list, and a list with no "init" item, should still return an empty list. Valid config should return exactly its configured sub-routers, unchanged.